DownloadObserver no longer compiles against the reworked download service. That service now emits through RxJava's ObservableEmitter, stores a standard Disposable as its subscription, and has renamed its progress-release helper. The observer must plug into the standard RxJava Observer contract again so downloads finish and clean up properly.

DownloadObserver implements Observer<File>, but its imports and signatures still point at the old in-house wrappers. onSubscribe takes a DownloadDisposable and hands it to DownloadInstaService.setSubscription. The service's subscription field is now an io.reactivex Disposable, and the DownloadDisposable import is gone there. The error path still calls DownloadInstaService.releaseProgressFor, and I need to rename that call to releaseFromService to match the service. So the observer has to import io.reactivex.Observer and io.reactivex.disposables.Disposable, and take a Disposable in onSubscribe. Otherwise the interface method isn't overridden and the build fails.

I'm keeping the cleanup order as it is: progress is released first, then stopFromService runs. The existing comment depends on that ordering. I'm not wrapping the RxJava Disposable in a local adapter, because the service already speaks plain RxJava. A test should subscribe the observer to an Observable that errors. It should then check that the service's subscription is the disposable it was given and that stop runs after release.